Downloads that FileDownloader runs for things that are not song files, such as a skin picture or an app, leave nothing in the file manager's download records today. Other code that looks a download up by its key has no record to find. It cannot tell whether the file is still coming or already finished, and it cannot find the file to show it or delete it. Such downloads should be recorded under the job's key: not complete while running, then complete with the file's size and path.

Right now FileDownloader.startDownload builds a job from source, name and url, starts it and returns its id. Progress only goes to the DownloadListener the caller passes in. Nothing is written to the file manager's file_downloading table, so DownloadManager.getDownloadInfo has nothing to return for that key, and the key-based getFile and deleteFile can do nothing with it. I'd rather not change startDownload itself, because other callers already depend on its behaviour. Instead I'll add a sibling method, addDownload. It computes the key the way the job does, with buildKey(source, url), and wraps the caller's listener. On onStart it saves a record with no path, zero sizes and state 0. On onComplete it reads the file's length and saves the record again with the path, that size as both file size and downloaded size, and state 1. onProgress and onError only forward to the listener; the listener may be null.

saveDownloadRecord deletes any row with the same key before it inserts, so a retry or the second write leaves a single row. After a failed download the not-complete record from onStart stays in place, which readers have to treat as unfinished. I still need to check that the key addDownload computes matches the key the job reports back to the listener. A test should start a download, check that the record exists with state 0, complete it, and then check that state is 1, the path is right and the size equals the file length.